The offline service refers to the offline table's column definitions through an odd `OfflineTableBean$Properties` name, imported as if it were its own top-level class. Now that the table bean declares its column properties inside itself, that reference does not resolve and the service does not build. The same problem exists in other services, such as the user-detail one. The service should reach the columns through the table bean the normal way, so the project compiles again. Lookups by file id and deletes by file id or local id must keep matching the same columns as before.

Right now the offline service imports `OfflineTableBean$Properties` and uses it to get column names: `FileId` in `getByFileId`, in the stale-entry cleanup, in `deleteByIds` and in `deleteByFileId`, and `Id` in `deleteByLocalId`. A `$` is legal in a Java identifier, so that import only works if some top-level type has exactly that name. It is unclear why it was written this way. The offline bean now declares `Properties` as a public static nested class, so no such top-level type exists and every one of those references fails to resolve.

The fix is to drop the import and write `OfflineTableBean.Properties.FileId` and `OfflineTableBean.Properties.Id`. Another option is to import `com.cybezo.orm.egeiodao.OfflineTableBean.Properties` and write just `Properties`. I'm not doing that, because the local-hos and user-detail beans each declare their own nested `Properties` too. A bare name would be misleading in any class that touches more than one table, and qualifying through the outer class matches how I'm fixing the user-detail service. The existing `OfflineTableBean` import stays.

Behaviour shouldn't move. `FileId` maps to column `FILE_ID` and `Id` maps to `_id`, so every query hits the same column it was meant to. `deleteByIds` still matches on file ids, not local ids, as its doc comment says, and `deleteByLocalId` still matches `Id`. The cleanup loop still passes `ids.toArray()` to an IN condition. Other services that still use a `$Properties` import need a look, and the local-hos bean is the likely next one. Beyond a clean compile, a test should pin down three things: `getByFileId` returns the first matching row, or null when nothing matches; `deleteByFileId` removes rows by `FILE_ID`; and `deleteByLocalId` removes by `_id` and leaves other rows alone.